The view lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageButton). With the current SDK the method is generic, so these casts are redundant. They clutter the code and produce lint warnings. The code should read cleanly without them and behave exactly as it does today.

In DeviceItemListAdapter's getView, when no view is recycled, I inflate device_list_item_view and fill the ViewHolder fields. Those are the TextViews for name, address, date/time, battery, km and GPS, plus edit_img and parent_layout. Each lookup is cast explicitly. Since findViewById now infers its return type from the assignment target, the casts do no work. The holder fields are already typed, so dropping the casts changes nothing at runtime. If the layout ever held a mismatched view type, it would still fail with a ClassCastException at the same assignment, because the compiler inserts the checked cast there.

I'm doing this as one sweep across the project rather than file by file, so the style stays consistent. The same pattern is in MapActivity, RouteActivity and BusinessDeviceSignupActivity, in both activity lookups and dialog.findViewById lookups. Where the cast target differs from the declared type, I'd need to keep or rethink it, so any such spots still need a look. Nothing behavioral changes, so a build plus lint run is the main check. A smoke test that opens the device list and the dialogs would confirm the views still bind.